The local variable in the menu-drawing routine that holds the font style for each row is named `placeholder`, which says nothing about its purpose. Readers have to trace assignments to learn that it picks the selected row's style. It should have a descriptive name, with no change in behaviour.

In the menu rendering loop of GameEngine, an Object local called `placeholder` is declared near the other per-row locals (label, menu, itemId). It is set to titleFont when `activeMenu.selected == index` and to textFont otherwise. It is then passed to Painter.setPaintStyle before the row label is built. The comment above the branch already explains the intent, but the name hides it. Anyone skimming the call to setPaintStyle cannot tell what is being applied.

I'm renaming it to `rowFont` at the declaration, both assignments and the setPaintStyle call. That is every use within the hunks I'm touching, but I still need to check the rest of the method for other uses. I keep the declared type as Object rather than narrowing it, because I haven't checked what type titleFont, textFont and setPaintStyle's parameter really have. Nothing else changes: the selection test and both font choices stay the same. A rendering test would only need to confirm that the selected row still gets titleFont's style and other rows get textFont's.